In the settings screen, the code that sends the user's profile details crashes when the stored nickname, trade, phone number or avatar is missing. A user with an incomplete profile should be able to save settings without the app crashing on debug logging.

Right now SettingActivity reads nickname, trade, tel and head. Head comes from getUserbean(this).getHead(), and the other values probably come from the same bean or from input fields. It then logs each one by calling toString() on it. If any of them is null, as head often is for a user without an avatar, that call throws a NullPointerException. The request never gets built and the activity crashes. The logging is only for diagnostics, so it should never be able to stop the save.

I'll switch each log argument to String.valueOf(...). That prints "null" instead of throwing, and I don't have to wrap each line in a null check or delete the logs. The params put and the request setup stay as they are. It still needs a look whether later code, such as the params for the other fields, dereferences these values too. A test should run the save path with a null head and a null trade and confirm that no exception is thrown.